The bitmap-saving helper in AppUtils reports success even when PNG compression fails, so callers believe a file was written when it may be empty or broken. Its output stream is also left open on failure, and the other file-reading helper can leave its input stream open after an error. Both should report and clean up correctly.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It flushes and closes the stream only when compress returns true, and then returns true no matter what. A failed compress therefore leaks the stream and still reports success. My fix is to keep compress's result, flush and close the stream in every case, and return that result. A fully try-with-resources version would be tidier, but holding the boolean and always closing is the smallest change that gets both the return value and the cleanup right. The existing catch blocks stay as they are and probably still lead to a false return.

The later helper closes out inside its try, but fin is only guarded by a catch-all handler. If an exception is thrown partway through, fin probably stays open. I am adding a finally block that closes fin when it is non-null and logs any IOException from close, so the result is returned as before. A test should check that saving returns false when compress fails and true when it succeeds.